In the activities that pop up a DialogPlus selection list, such as the publisher qualification picker and the picture source picker, the built dialog is stored in a local variable that is used only to call show() once. Please tidy this so each method reads as a single chained expression, with identical dialog behaviour.

In showSelectDialog the builder chain runs through setAdapter, setGravity, setCancelable, setHeader, the content width and height, and setOnItemClickListener(this). It ends with create(), and the result goes into a final DialogPlus named dialog. The next line calls dialog.show(), and nothing else in the method uses dialog. The local is noise. It was probably kept from a time when a listener needed the reference, but the item click listener here is the activity itself, so no closure needs it.

I will drop the local and call show() directly on the result of create(). The showDialog method in the picture selection activity follows the same pattern and gets the same edit, so the two stay consistent. Any other call sites written this way are worth a look too. Nothing changes at runtime: same builder settings, same create, same show. No new test is needed, and a quick manual check that both dialogs still appear and respond to taps is enough.